On the points payment screen, opening the screen for paying the rest of the order and confirming without choosing a card or ticking the balance should leave the points screen as it was. Today that empty confirmation is treated as if a card had been picked, so the points screen changes its choice and the "pay the rest" label no longer matches what the user chose. An empty confirmation should change nothing, and choosing the balance afterwards should still work and still take the rest of the order from the balance.

When PopupPaySelectIModeLifeListActivity gets the result back from PopupSelectorPayWayBaiHeActivity, it decides that a card was chosen if the returned bundle contains the key "cashEntity". On the card path, though, the cash screen always puts "cashEntity" into the bundle, along with balanFlag "2", even when no card was ever selected, so the value is null. containsKey is true for a null value. So a bare confirmation sets xflag to true and aflag to false, as if a card had replaced the balance, and the points screen loses its earlier state.

The fix belongs on the receiving side: check that getSerializable("cashEntity") is non-null instead of checking for the key. I could stop the cash screen from writing a null entity, but the receiver should not depend on that. The cash screen's own comment already says the entity can be null, so I will only extend that comment to say the points screen then keeps its choice. Other screens that read "cashEntity" probably need a look for the same containsKey pattern. The last-selection-wins handling for real card or balance choices does not need to change.

For the test, the existing pointsWithTheBalanceTakeTheRestFromTheBalance case already opens the cash screen, ticks the balance checkbox, confirms and feeds the result back through shadowOf(life).receiveResult. I will move that sequence into a private helper with a flag for whether to tick the balance. The test first reads the text of pay_add_bankcard_popup_integral_select_cash_tv, runs the helper with nothing chosen, and asserts that the text is unchanged. It then runs the helper again with the balance ticked and keeps the existing checks: the label reads 使用余额支付, and after payment the member balance is 980.00 and the account balance is 0.